In the voucher confirm dialog, if no voucher is preselected when it opens, tapping vouchers in the list does not register as a selection, and pressing confirm does nothing. Selecting vouchers should work the same whether or not any were preselected.

Right now `selectedVouchers` is only pointed at `selectedVoucherList` inside the `if (selectedVoucherList!!.size > 0)` branch. When the incoming list is empty, `selectedVouchers` stays null. The comment in that branch says the clicks in q then never add to it, so confirm has nothing to act on. The fix is to do the aliasing unconditionally, just before the size check. The existing code already relies on the two names referring to the same list, and it already dereferences `selectedVoucherList` with `!!`, so it is assumed non-null here. Only the building of `voucherIds` needs to stay inside the branch.

I still need to check that onItemClick and the confirm handler actually work on `selectedVouchers`, and that they behave well when they start from an empty list. A test should open the dialog with an empty selection, tap a voucher, confirm, and expect that voucher to come back. A second test should repeat this with a preselected voucher, to make sure that path is unchanged.